The image-loading helper is still called `ImageLoader2`, and a numbered name like that is confusing. Activities, fragments and chat views all call it by that name. The wanted outcome is that every caller uses the plain `ImageLoader` singleton with the same method names, so the codebase has one clearly named loader.

The camera activity imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().loadImage(context, filePath, imageView)` when it shows a captured or picked file in preview mode. The leftover "2" suffix is probably a remnant of an earlier loader. Callers get nothing from the number, and it makes the helper harder to find and discuss. The goal is to have the singleton called `ImageLoader` everywhere. The API stays the same: `getInstance`, `loadImage`, `loadAvatar`, `loadResource`, `loadUrl`, `loadLocal`, `loadGif` and `loadResImage` keep their names and argument lists.

I will rename the class rather than add a wrapper or alias, because an alias would leave two names for the same thing. The rename touches every caller: the camera, punch-image, sign-detail and schedule activities, `ChatMessageViews`, `QDSmileFragment`, and probably other files. Each caller only needs its import and call sites changed. I still need to check whether another `ImageLoader` (from some library) is already imported anywhere, since that would clash with the new name. A clean build is the main check. A quick manual look at the camera preview should confirm that images still load.